The TV guide test for tapping a programme that is on now is too weak. It accepts the stream of either demo channel (101 or 103), so the guide could play the wrong channel and the test would still pass. It also only considers titles that appear exactly once on the screen, which can leave it with nothing to tap. The test should tap a programme on now that a tap can actually reach, and check that exactly that programme's own channel plays.

Today `guideProgrammeOnNowPlays` reads the current time from the guide dump and scans the "HH:MM - HH:MM" "title" cells. It keeps the first cell whose window contains now, using `Math.floorMod` so windows that cross midnight work, but only if the title appears exactly once in the whole dump. It then taps that title and checks that `PlayerHolder.lastUrl` matches `.*/live/demo/demo123/10[13]\.ts`. Because of the character class, a tap that opens the other channel still passes. The uniqueness filter also throws away valid candidates whenever a title repeats, for example a show listed on both channels or later in the day. In that case `onNow` stays null and the test fails for the wrong reason.

I want the test to know which row it tapped. A tap by text probably hits the first on-screen occurrence of that text, so the right filter is not "unique" but "this cell is the first occurrence": `guide.indexOf` of the quoted title equals `cell.start(5) - 1`. Later duplicates are harmless. I also stop exiting early, so the loop keeps the last qualifying cell, the lowest row a tap reaches. I document that choice in the javadoc. For the channel, I look back from `cell.start()` for the nearest row header. If "Desporto Mais" comes after "Canal Um HD", the id is 103, otherwise 101. If a name is missing, `lastIndexOf` returns -1 and the other name wins. That leans on the demo data having just those two channels, so I should confirm that is still true.

The final check becomes `endsWith("/live/demo/demo123/" + id + ".ts")`, with `onNow` in the message so a failure shows which programme was tapped. The PlayerView check and the wait stay as they are. The test now pins that a programme on now plays its own row's channel, and not just any live stream.